Push notifications in this service misbehave in several ways. A big-picture notification can show the text of a later push as its summary. The "deleted messages" notification is handed a null intent. A notification that asks for a different styled view but carries a big-picture URL is never posted. An unknown `_nip` icon name leaves the small icon id at 0. A null push type can throw. If starting the service fails, the wake lock stays held and nothing is logged. Image downloads leave their streams open. Every push should produce the right notification, and failures should not leak resources.

The service keeps the incoming text in the static `message`, and every push overwrites it. `GetNotificationImageTask` reads `message` only after the bitmaps have downloaded, both for `setSummaryText` and for `setGlobalNotificationFeatures`. If a second push arrives while the image is loading, the first big-picture notification shows the second push's text. The fix is for the task to copy `message` into its own field in its constructor and to use that copy when it finishes. The existing comment at the assignment describes the old timing, so I'll rewrite it to match.

In `generateNotification`, the decision to skip the default view and defer posting is keyed only on `objIntent.hasExtra("_bpp")`. Only the `nm_BT` path starts the image task, though. Take any other styled type that carries `_bpp`. If its builder returns a notification, the final post condition (`!hasExtra("_bpp") || applyDefaultView`) is false, so nothing is ever posted. If its builder returns null, no default view is built either. I'll compute one flag, set only when the view type is `nm_BT` and `_bpp` is present, and use it in both places. The `&&`/`||` precedence then reads as: build the default when `applyDefaultView` is true, or when there is no notification and no image pending. Posting happens whenever no image is pending. The flag is set only inside the styled-view branch, so older API levels still post immediately. I still need to check that `showDifferentPushViewType` really starts the task for `nm_BT` with `_bpp`. If some path there skips it, the flag would suppress a notification nobody posts. A failed image still produces no notification, and that is unchanged.

`onDeletedMessages` passes null as the intent, yet `generateNotification` calls `hasExtra` on it, so it probably throws. Passing an empty `Intent` is the smallest fix. The other choice is to null-check throughout the notification code, and that touches far more lines. In the same spirit, `type.equals("INTERACTIVE")` throws when the push type extra is missing. Flipping it to `"INTERACTIVE".equals(type)` handles that case.

The `_nip` branch has a no-op: when `getIdentifier` returns 0, it sets `resId` to 0 again. A small icon id of 0 is likely to break the notification, so an unknown name should fall back to `APP_ICON`, as the else branch already does.

In `runIntentInService`, the catch block is empty. If `startService` throws after `sWakeLock.acquire()`, `onHandleIntent` never runs its matching release, and the lock leaks. I'll log the failure, and I'll track whether the acquire succeeded so I release only a lock this call actually took. The release goes under `LOCK`, because creation is guarded there. Releasing without that flag could throw on an unheld lock if the failure came earlier, for example during creation. In the image task, both `getContent()` streams are never closed. I'll wrap each decode in try/finally so the stream closes even if decoding throws. The existing MalformedURL/IO handling still leaves the bitmap null.

Tests should cover several cases. With two pushes in quick succession, the first big-picture notification must keep its own summary text. A deleted-messages callback should post without throwing. A non-`nm_BT` styled type carrying `_bpp` must be posted exactly once. An `nm_BT` push with `_bpp` must post only from the task. An unknown `_nip` name should yield the app icon. A missing push type should not crash. Finally, a `startService` failure should leave the wake lock released.